The two-argument constructor of CustomerRankProgress repeats the size setup that the view's separate size-initialisation routine already does: reading the cell dimension, the bar heights, the vertical offsets and the slider size. Having two copies invites drift if one is edited and the other is not. The setup should live in one place and behave the same whatever path builds the view.

Right now the constructor reads rank_jin_cell, sets bgHeight to cell times 8 and secondBgHeight to cell times 13, and calls init() to decode the ico_jindu slider bitmap. It then computes top and secondTop by centring each bar on the slider's height, sets left to zero, and copies the slider's width and height. initSizes() already does the cell, height and offset part. The other constructors probably reach it through this one, but that still needs a look. I'll have the constructor call init() and then initSizes(), so the setup exists once.

Order matters. The offsets read slide.getHeight(), so init() must run before initSizes(), or slide is null. I'll move the ordering note into initSizes()'s doc comment and keep the centring example beside the top calculation. I need to confirm that initSizes() also sets slideWidth and slideHeight, since the constructor set them before. A test should build the view and check that top, secondTop, bgHeight and secondBgHeight come out as before, for example top equals (slide height − 8·cell)/2. This is the same kind of de-duplication as routing showAsDropDown through showDropDown with a zero offset.